In the share-out meeting status API, the host-or-co-host check gives the wrong answer. A participant who simply has their camera on is treated as host. A co-host is recognised only by accident through their video state. The check should reflect the real meeting role, so host-only behaviour goes to the right people.

Right now isHostOrCoHost in ZmShareOutMeetingStatusApi returns true when MeetingAvatarHelper.INSTANCE.isSelfHostOnly() is true or when isSelfVideoOn() is true. Its doc comment describes exactly that. The name promises a role check, but the second half tests the local video state, which has nothing to do with being a co-host. So any attendee with video on passes. A co-host with video off fails.

MeetingAvatarHelper offers isSelfHostOrCoHost, which asks the role question directly. I'll call that instead of trying to add a separate co-host test next to isSelfHostOnly. It keeps the role logic in one place. I'll also rewrite the KDoc so it stops claiming video counts. I should check whoever calls isHostOrCoHost in this class, since their behaviour will shift for video-on attendees. A test should pin four cases: host returns true, co-host returns true, a plain attendee with video on returns false, and a co-host with video off returns true.